Rotating the voice search screen breaks it. After the activity is recreated, a second voice input fragment is stacked into the speech container on top of the one the system restores. Voice search should keep exactly one fragment across a rotation and still show its "nothing heard" tip.

SpeechActivity's onCreate always creates a new VoiceInputFragment and adds it to R.id.fragment_speech. After a recreation, the fragment manager has already restored the earlier fragment from the saved state. The unconditional add therefore leaves two fragments in the container, and two recognizers probably compete for the microphone and the UI. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to removing and re-adding on every create, which would throw away restored state for no gain. One consequence is that the voiceFragment field stays null after a rotation, so anything that reads it still needs a look. Other activities that host fragments, like ResultActivity, probably need the same guard.

In the voice search test, the "nothing heard" case should build the activity with Robolectric, run setup, recreate it and settle. It then checks that the speech container has exactly one child, that the tip "您好像没有说话哦" appears, and that no other activity starts.